The products-and-services test starts the services screen directly, the way a guest entry would. It never checks the path a signed-in client actually takes, which is opening More from the bottom navigation and tapping the services entry. If that entry stopped launching the screen, nothing would catch it.

The test should follow that real path: sign in, go to the More tab, tap services, then check the category list and the details the same way it does now.

Right now ServicesTest builds an Intent for ServicesActivity by hand and hands it to AppHost.open. That skips sign-in, the bottom navigation and MoreFragment completely, so the More tab's services link is never exercised. I'll have the test call AppHost.signIn with the test client, select R.id.MoreFragment on the bottomNavigationView, wait for MoreFragment to be the primary navigation fragment, click binding.servicesText, and open whatever AppHost.nextScreen reports the home screen started. The existing checks after that stay as they are: "Current account", then a click at adapter position 1, then "Murabaha". The cast to ServicesActivity also pins down that the entry launches the right screen.

Waiting for the fragment is the awkward part, because CalculatorTest has its own private shown helper that polls the nav host's child manager. Copying it a third time would be poor, so I'm moving it into AppHost as a shared helper that takes the activity, the nav host id and the fragment class. CalculatorTest then switches over to it and drops its Fragment import. ExchangeTest gets the same More-tab treatment for its rates test, and it keeps its guest open() path so both entries are covered. The Intent and RuntimeEnvironment imports leave ServicesTest. The class comment needs to describe the signed-in path.